In the gallery-image handler for the second image of the Independence Day 2023 panchayat upload screen, a timestamp string is built every time a photo is picked and then never used. The handler should keep its behaviour without dead work or unused imports.

Right now updateGalleryImageTwo opens the picked URI's descriptor and decodes it with BitmapFactory. It closes the descriptor, then formats the current date as "dd MMM yyyy hh:mm a" into currentdate. After that it stores bitmapToFile(bitmapImage) in imgFileTwo and calls showImageUploadTwo(uri). Nothing reads currentdate, so the formatting call and the SimpleDateFormat, Date and Locale imports are dead weight. They probably carry over from an earlier plan to stamp the photo. I delete the line and the three imports, and I keep the decode, close, save and show order exactly as it is.

The same unused timestamp appears in the sibling handlers for image one, inlet one and yoga day one. The progress callback also keeps unused locals. I clean those up in the same pass so the pattern does not survive anywhere. There is no behaviour to test beyond this: a picked image should still land in imgFileTwo and appear on screen.